When a screen built on the shared base fragment comes back from the back stack, its rebuilt view is never set up. Lists, QR codes and empty states stay blank, and observers from the old view may keep firing. Every fresh view should be set up exactly once, and observers should stop when their view goes.

Today `isFirstInit` lives on the fragment and is cleared only on the first resume. When the fragment goes to the back stack and its view is recreated, `initView` is skipped, so the new binding gets no observers and no models. Meanwhile `binding.lifecycleOwner` is the fragment itself, and the album and login screens observe LiveData with `this`. Those owners outlive the view, so observers stay tied to the fragment across view recreation and can touch a binding whose view is gone. I'll set `isFirstInit` back to true in `onDestroyView`. I'll keep the flag rather than calling `initView` unconditionally, because `launchWhenResumed` runs on the fragment's `lifecycleScope` and more than one pending block could wait for the same resume; the flag keeps it to one run per view.

Once `initView` runs per view, observing with the fragment would pile up observers. So the binding and every subclass observer (AlbumFragment, AlbumContentFragment, LoginPrivateFragment, LoginUserFragment, probably others) must switch to `viewLifecycleOwner`. A test should go away and come back, then check that the view is filled once and that each LiveData update reaches only the current view's observer.